On the Apuração PIS/COFINS screen, a COFINS M600 row cannot carry its M605 breakdown by DCTF revenue code. The M600 panel offers no place to type M605 rows. A newly typed M600 row is saved with an empty M605 list, and rows read back from the database never show their M605 detail. The DCTF revenue code choice should also read as the revenue code itself, such as 5856 or 2172. Users need to enter several M605 rows under one M600 row, save them with it, and see them again when the assessment is reopened.

Today ApuracaoCofinsM600Frame only maps its value fields. When there is no current object, its screenToCurrentObject builds a new ApuracaoCofinsM600 and gives it empty M605 and M610 lists. Its currentObjectToScreen never touches the M605 list. So nothing typed on the screen can reach the M605 register, and nothing stored there is ever displayed. An ApuracaoCofinsM605Frame already exists, with its own toolbar, a debit value field, a non-cumulative radio and a DCTF code combo. The M600 panel just doesn't host it.

I could put the M605 panel somewhere on the top-level ApuracaoPisCofinsFrame, but M605 rows belong to a single M600 row. Nesting the panel inside the M600 panel, linked back through setApuracaoCofinsM600Frame, keeps each M605 list tied to the row on screen. Switching M600 rows then switches the detail with them. The M600 frame therefore creates the M605 panel in its constructor and places it under the fields with a titled border. It fills the panel from vo.getApuracaoCofinsM605() and moves to the first row when it shows a row. When it reads the screen back, it always takes the panel's list, whether the row is new or existing. The M610 rows still live only on the vo, so an existing row keeps them and a new row starts with an empty M610 list. The M600 frame also has to forward afterShow to the nested panel, otherwise the DCTF combo probably never gets loaded.

CodigoDCTF is the other piece. Its toString returns the identifier, so the combo would show database ids. It also has no field for the revenue code itself. I add a codigo column, length 6, with getter and setter, and make toString return it. The seed data needs to hold the codes for the test to find 5856 and 2172. That still needs a look, along with whether the table actually has the column.

The test goes in FiscalJobsTest. It logs in, starts the usual daemon thread that answers message dialogs, and loads the DCTF codes of tipo 0 ordered by codigo. From those it picks 5856 and 2172. Then it builds a fresh ApuracaoPisCofinsFrame and, on the event thread, creates a new record and enables components with ManageComponents. It sets the period to March 2037 so it doesn't collide with any existing assessment, and picks the incidence indicator whose code is "1". Next it adds an M600 row with a total of 60.80, and adds two M605 rows of 40.00 and 20.80 through the M605 toolbar, each marked non-cumulative with its code. Finally it confirms the M600 row and copies the screen into the object.

After isValidBeforeSave and confirmAction, the test reloads the ApuracaoPisCofins by primary key. It asserts that the first M600 row has exactly two M605 rows. Each row's value must match its code, each tipo must be 0, which is what I expect the non-cumulative radio to store, and the set of code identifiers must be exactly the two chosen. The order of the saved rows isn't guaranteed, which is why the test compares sets and picks each expected value by code.

Then a second frame calls findFromPrimaryKey for the same id, and the test checks that the nested M605 panel lists two rows. It also checks that the combo's selected item equals the current M605 row's code, which shows the combo actually displays the stored code. The test needs imports for CodigoDCTF, ApuracaoCofinsM605, HashSet, ManageComponents and both M600/M605 frames.